Several overridden callbacks in DXCBUODPriceFrameLayoutWidgetNode and its Builder use meaningless parameter names like `o` and `l`. These names hide what each argument carries, which makes the code harder to read and review. Give them descriptive names, with no change in behavior.

DXCBUODPriceFrameLayoutWidgetNode overrides `build(Object o)` twice, once on the node and once in its nested Builder, which implements IDXBuilderWidgetNode. It also overrides `onBindEvent(Context, View, long l)`. All three bodies are trivial. Both `build` methods return a fresh node and ignore the argument, and `onBindEvent` just forwards to super. The problem is only readability: `o` and `l` tell a reader nothing. I'll rename them to `tag` and `eventId`. The same cleanup is going into sibling widget nodes, event handlers and adapters, and I'll use `tag` for `build` there too so all the widget builders read the same.

Parameter names are not part of a Java override's signature, so this cannot break overriding or callers. The only body that uses its parameter is `onBindEvent`, and it must pass `eventId` through to `super.onBindEvent`. I'll also check the Javadoc above `build`, which mentions imageUrl and onClone, and make sure it still reads correctly. No new test is needed. A successful compile, with existing tests unchanged, confirms behavior is the same.